Several screen bodies in this class still build their nested composable content (the progress wrapper body for the account email edit screen, and the top bar and body of the power limitation and ventilation bypass scaffolds) through a project-local lambda helper. Neighbouring screen classes are moving to the Compose runtime's own remembered composable lambda, and this class should match. The goal is one consistent way of creating these child lambdas across the app, so that their instances are remembered in the composition under stable keys. What each screen shows, and when, must not change.

Each branch of ScreenContentLambda32.invoke gates its work on composer.shouldExecute with the low bits of the changed flags. When that check passes, the branch hands its child content to a container: FullScreenProgress for the account email edit state, and InsetsScaffold for the power limitation and ventilation bypass screens. Right now every child lambda goes through ComposableLambdas.composableLambda(key, block, composer). That is a thin local wrapper. It takes the group key, a freshly constructed Function2 holding first, second or both, and the composer. The same job is done in other classes by helpers with different names, such as ComposableLambdaFactory.create, createLambda and composableLambda. That spread is what I want to remove.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly with the existing key, true for tracking, the same block instance, the composer, and 54 as the changed argument. The sibling classes ComposeLambda4, ComposeLambda12 and ComposeScreenLambda9 get the identical call shape, so this class stays in line with them. I could instead reroute the local wrapper to the runtime call and leave the call sites alone. That would keep the naming spread across classes, though, and the wrapper's own semantics would still need a separate audit. Calling the runtime directly keeps the key, the tracking flag and the flags visible at each site.

The keys must stay exactly the same. They are -449319707 for the email progress body, 1236547497 and -1865089026 for the power limitation pair, and 965850898 and 100964071 for the ventilation bypass pair. Changing any of them would alter the group structure. The block constructors also stay the same: ScreenContentLambda35, PowerLimitationControlUnitsContent, ScreenContentLambda50 with kind 1, VentilationBypassOptionsScreenContent and VentilationBypassSheetContent, all fed the same casts of first and second. The trailing arguments to FullScreenProgress (196608, 30) and to InsetsScaffold (805306416, 509) stay unchanged.

The return type needs care. rememberComposableLambda's declared return type probably does not match the parameter type of FullScreenProgress, which is why I add an explicit cast to ComposableLambdaImpl there and import both ComposableLambdaKt and ComposableLambdaImpl. The InsetsScaffold call sites in this file take the result without a cast. I should check that those parameter types accept it, since ComposeLambda4 and ComposeLambda12 cast when assigning to ComposableLambdaImpl locals. The skipToGroupEnd paths are not affected.

Beyond these three branches, the other branches of this class may still use the local wrapper, and I need to go through them all. The same goes for the remaining classes that call any of the factory variants. Once nothing references the local helpers, they can probably be removed. That needs a look at every caller first.

A test should compose each of the three screens and confirm the same content appears. That means the progress overlay when showProgress is set, and the scaffold top bar plus body for the other two. It should then recompose with a new view state in first and check that the body reflects it. That pins down that the remembered, tracked lambda picks up the new captured values rather than holding stale ones. It should also confirm that a skipped recomposition still takes the skipToGroupEnd path.